The user-management click listeners that switch the screen to the contacts view call setVisibility with bare integers, 0 and 8. A reader has to know or look up that these mean visible and gone, and some handlers carry comments that exist only to explain them. I want these listeners to say what they mean, consistently across the user-management screens, so the show/hide logic reads plainly. Behaviour should not change at all.

The add-user confirm handler dismisses addUserDialog and stores allocateKpostId from kpostIdField. It then shows the mobile contact list, searchLayout and nextCancelLayout, hides userList, adminSubAdminList, reloadIcon and dashboardIconsLayout, and calls loadContactsNew. It does all of this with literal 0 and 8. Those values equal View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour exactly the same. View is already in use here, since the class implements View.OnClickListener, so no new import is needed.

I'll keep the call order intact. That includes the duplicate nextCancelLayout.setVisibility call at the end. It is redundant, but removing it is outside this cleanup. I won't add a helper method that toggles contacts mode either. The sibling listeners differ slightly in which views they touch, so one shared helper would blur those differences in a change meant to be pure readability. The same substitution has to be made in the sibling listeners: the cancel path, the edit-dialog handlers, the AdminSubAdminAdapter handler and the UserManagementMobileNew handler. Comments there that only translated 0 and 8 become redundant and should be trimmed. Other files probably still use raw visibility ints and need a look. No behavioural test is needed. At most, a check could confirm that after the click the contact list is VISIBLE and userList is GONE.